The activity editor has two problems. Pressing Escape does nothing while the dialog is open, even though the dialog is meant to close on Escape. If "multiple instances" is ticked and the instance count is empty or not a number, clicking OK fails with an unhandled error and the activity list may already have been changed. The count should be checked like the sum and the date. A bad count should show a "Wrong input" error and leave the dialog open with nothing added, so the user can correct it.

The constructor of ActivityEditor calls pack, centres the dialog and then calls setVisible(true). Because the dialog is modal, that call blocks until OK or Cancel hides it. registerEscapeListener(this) comes after it, so the Escape binding is only installed once the dialog has already closed, and Escape never works while the user is editing. The fix is to register the listener before setVisible(true), next to pack and setLocationRelativeTo.

In handleClickedOnOkButton, the sum and the date are parsed inside try blocks that show an error and return before objects_.add(obj_). The instance count is not checked there. It is parsed with Integer.parseInt(instancesNumber_.getText()) in the loop condition, which runs after obj_ has been added. Empty or non-numeric text therefore throws NumberFormatException from the action handler with no message, and objects_ already holds the first instance. That breaks the rule in the method's Javadoc that objects_ is unchanged on bad input.

I will parse the count once, before objects_.add, in the same try/catch-and-return style as the sum and date. The text is trimmed, the error uses the "Wrong_Input" string, and the loop then uses the parsed count. When the checkbox is not ticked, the count defaults to 1 and the text is not read. That is probably fine, since the loop probably only runs for multiple instances; I should confirm that. A count of 0 or a negative number still parses and yields only the original, which matches the existing loop comment. The Javadoc should list the count alongside sum and date. A test should tick the checkbox, clear the count, and click OK. It should assert that an error titled "Wrong input" appears and the editor stays open. Setting the count to 2 and clicking OK again should then give exactly two activities.